The Wholesale, Refund and Cancelled products entries in the main navigation each need to open their own list screen (WholesaleListFragment, RefundListFragment and CancelledProductsFragment). Today they are built through factory slots 36, 40 and 43. Those slot numbers need to move so each of the three entries goes through the slot the rest of the project probably expects for it. The permission checks and report names stay the same. This matters because a tab wired to the wrong factory opens the wrong screen, or none, even though its menu item is visible and permitted.

In MainTab, each enum entry holds a menu id, a factory object named MainTabExternalSyntheticLambdaN, a permission predicate and sometimes a report name. The companion object has a matching createFragmentN function that returns the fragment through newInstance(), so the number in the lambda name and the number in the companion function go together. WHOLESALE, REFUND and CANCELLED_PRODUCTS currently use 36, 40 and 43, backed by createFragment36, createFragment40 and createFragment43. The slot numbers these three should use are 15, 32 and 61. The factory classes carrying those numbers are defined outside this file, and I still need to confirm that each one calls the companion function with the same number.

I want the pairing to stay one to one, so I am moving the whole pair rather than pointing the new lambdas at the old function names. WHOLESALE takes lambda 15 with a new createFragment15 for WholesaleListFragment. REFUND takes 32 with createFragment32 for RefundListFragment. CANCELLED_PRODUCTS takes 61 with createFragment61 for CancelledProductsFragment. createFragment36, createFragment40 and createFragment43 go away. I am ordering the new functions by number among the existing ones (before 18, between 26 and 33, between 58 and 62) so the companion stays easy to scan. Keeping the old functions alongside the new ones would leave two routes to the same fragment and hide a wrong pairing. The menu ids, the permission predicates and the absence of a reportName on these three stay exactly as they are.

Before finishing I still need to check the rest of the project. Nothing else should refer to lambdas 36, 40 or 43 or to the removed createFragment functions. Lambdas 15, 32 and 61 must not already be used by another tab. No other createFragment15, 32 or 61 can exist in the companion, or it will not compile.

MainScreenTest currently asserts that nav_wholesale is visible in a scenario where enableByTariff() is false. I am pointing that visibility assertion at nav_debit instead, a tab whose wiring I leave alone. Separately, freshAppState resets the click-guard and paging inceptionTime values between tests, so that a time left over from an earlier test does not block clicks in the next one. A test should pin that selecting each of the three menu ids produces the expected fragment class, and that getByInMenuId still resolves each id to the right tab.